In the magic card price list, tapping a row often opens the detail page for a different card. How far off it lands depends on which rows have been drawn so far, so it gets worse after scrolling. A tapped row should always open its own card.

Two smaller problems sit in the same adapter. In night mode the English card name keeps its day colour while the other texts change. When page 0 is loaded with no data, the old rows are dropped internally but the list on screen still shows them.

Today `shiftPosition` turns a tapped adapter position into an index by walking `positions`. That list records every position ever passed to `onBindViewHolder`, in binding order and with repeats. The loop decrements the position for each recorded value below it and breaks at the first one above it. So the result depends on bind history, not on the data. With six plain rows bound in order 0 to 5, tapping position 4 decrements past 0 and 1, then stops at 3, giving 2. The detail page opens the wrong card. Scrolling back and forth adds repeats and makes it worse.

What the shift really needs to skip is rows that are not real cards. Those are the rows whose `MagcialPriceBean` has cid -1, probably headers or dividers that are left out of `cardIds`. I'll count such rows in `cards` before the tapped position and subtract that count. This depends only on list contents, so it is stable under any scroll order. I'll keep `positions` in place for now but correct its comment, because nothing in the class reads it after this. The loop stops strictly before `position`, so a tap on row 0 never shifts. A tap on a cid -1 row itself is not counted against itself.

While in here, I'll fix two more things. The night-mode branch sets `cname`'s colour twice where it should set `ename`'s. In `updateCards`, the early return on a null list on page 0 leaves the view stale after the clear, so it should call `notifyDataSetChanged` before returning, and the doc comment needs to say so.

The test should serve six ranked cards with cids 1 to 6, tap adapter position 4, and assert that the started intent's `cids` entry at `index` is 5.